When the final commit of a save pass fails, or the output stream cannot be closed, the save thread still treats the pass as saved. The pass's outcome should reflect that failure, so buffered requests are not handled as stored when they were rolled back.

Today the cleanup block closes `os` and then commits only if `saved` is true. A separate local flag, `committed`, decides whether to roll back. If the close or `conn.commit()` throws, the exception is logged and the rows are rolled back, but `saved` stays true. Whatever reads `saved` after this block probably concludes the pass succeeded. It may then discard or acknowledge the buffered requests even though nothing reached the database. That still needs a look.

I'll drop `committed` and clear `saved` in the catch. `saved` then covers both the rollback decision and the pass's overall result. The rollback behaviour itself does not change: it still fires when the pass was never saved, when closing the stream fails before commit, and when commit fails. A test should make `commit()` throw and check two things: a rollback happens, and the pass is reported as not saved. A second test should do the same with a failing stream close.